The status bar class is full of bare magic numbers and raw strings where the Android framework has named constants. Examples are battery statuses 2 and 5, network type 1 and 13, visibility 0 and 8, Calendar fields 9 through 12, service names such as "phone" and "connectivity", listen flag 256, and preference mode 0. The comments exist only to decode those numbers, and a wrong number would be easy to miss. The class should read and behave exactly as it does now but use the framework's named values throughout. Behaviour must not change: the battery, Wi‑Fi, signal and clock displays stay the same.

Right now the status bar works, but reading it means decoding integers. The battery receiver reads extras "level" and "status" and treats status 2 or 5 as charging. The network receiver asks for the "connectivity" service and shows the Wi‑Fi icon only when the active network's type is 1. The signal listener fetches the "phone" service and special-cases network type 13. Visibility is set with 0 and 8, the clock reads Calendar fields 11, 10, 12 and 9, and the telephony listener is registered with 256 and cleared with 0. Several comments exist only to say what those numbers mean.

There is no bug to fix here, only risk. A misremembered constant looks the same as a correct one. So I want each literal replaced by the framework constant with the same value. I'll use BatteryManager.EXTRA_LEVEL and EXTRA_STATUS with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Network checks get ConnectivityManager.TYPE_WIFI and TelephonyManager.NETWORK_TYPE_LTE. Services get Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and views get View.VISIBLE and GONE. The listener flags become PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. The clock uses the Calendar field names and Calendar.AM. The intent filters take Intent.ACTION_BATTERY_CHANGED and WifiManager.NETWORK_STATE_CHANGED_ACTION, and the prefs mode becomes Context.MODE_PRIVATE. Once the names say what the numbers meant, the decoding comments can go. I keep the parts that carry real information: a full battery counts as charging, HOUR runs 0‑11 but displays as 1‑12, and the note on LTE parsing.

A few spots could quietly change behaviour. The density calculation is one. Today it casts densityDpi to float and divides by 160.0f. If I write densityDpi / DisplayMetrics.DENSITY_DEFAULT, that becomes integer division and breaks non-integral scales. I have to cast the divisor to float so the result stays 27 dp scaled as before, for example 54 px at 320 dpi.

The String.format calls build explicit Object arrays with Integer.valueOf. Varargs with autoboxing gives the same output, so I can simplify them. The AM/PM test compares ampm to 0, and Calendar.AM has that value. The 12‑hour arithmetic (HOUR + 11) % 12 + 1 stays untouched. The LTE branch still parses the ninth token of toString() and leaves the bars alone on failure. I'm not touching that fragility in this pass.

This needs imports for BatteryManager, WifiManager and DisplayMetrics. The launcher activity also opens "launcher_prefs" with mode 0 and should use MODE_PRIVATE for consistency. Other files probably carry similar literals worth a look, but each one needs checking that the constant's value really matches.

Since the goal is identical behaviour, tests should pin the observable outputs. Battery status charging and full should both count as charging, and discharging should not. A Wi‑Fi network shows the icon, while mobile or no network hides it. The battery width at 320 dpi should be 54 px and stay correct at a fractional density such as 240. The clock should format 00:05 in 24‑hour mode, and 12:05 AM and 1:30 PM in 12‑hour mode. Hidden clock and Wi‑Fi icon should resolve to GONE rather than INVISIBLE.